Pressing Enter in the login prompt's password field does nothing useful: the key is swallowed and focus stays in the same field. Users expect Enter there to submit the login, the same as tapping OK, but only when OK is enabled. Otherwise incomplete credentials would get through.

PasswordKeyListener lets non-Enter keys pass by returning false. For Enter it calls passwordField.requestFocus() and returns true. That field is the one that already has focus, so Enter is consumed and nothing happens. The username listener has the matching slip: it refocuses usernameField instead of moving on to the password field. I'm fixing that alongside this one.

For the password field I want Enter to act like the OK button. I'll call okButton.performClick() rather than copy the submit logic, so this path behaves exactly like a tap. I guard on okButton.isEnabled() because ValidationWatcher disables OK when validation fails. Enter then does nothing while the input is invalid.

The listener sees both ACTION_DOWN and ACTION_UP for the same keypress. Firing on both would submit twice, so I act only on ACTION_UP. I still return true for both so the field never gets the Enter.

Tests should check three things: one Enter press submits exactly once, nothing submits while OK is disabled, and other keys still reach the field.